Tapping the paint button on the create screen should open the drawing screen, so users can sketch and bring the drawing back into their emoji. Today the button reaches that screen only through a class name typed as a string. Paint should launch the drawing screen as a normal, type-checked part of the app.

Today handlePaintClick hides the lock icon, then builds a bare Intent with setClassName, naming the drawing activity as a string. A comment explains why: the draw activity was not yet part of the build. The compiler never checks that string, so a rename or move of the class would break the button silently. The draw screen now has its Hilt wiring in ActivityHiltInjector under kind 3, and its native-ad listener no longer depends on the gms internal. That suggests it can compile and run on its own now.

I'll import FemDrawActivity and open it with goTo(this, FemDrawActivity::class.java), the helper the other screens probably use, rather than keep the string lookup. A test should open FemCreateActivity, tap paint, and check that the next started activity is FemDrawActivity. It should also check that a stroke drawn there returns to the create canvas when the user taps done.